The live score screen parses match data into six parallel string lists named test1 through test6. Nothing tells a reader which list holds the day, date, competition, home team, score or kick-off time, or away team. Every index lookup has to be checked against the selector that filled it, so the code is hard to review and easy to break. I want each list named for the column it holds. Behaviour must stay exactly the same. The standings, top scorer and breaking news fragments have the same naming problem and need the same cleanup.

In onSuccess, the live score fragment clears six ArrayList<String> fields. It parses the response with Jsoup and fills each list from its own selector: test2 from td.full-date, test3 from td.competition a, test4 from the team-a anchor, test5 from td.score-time a, and test6 from the team-b anchor. test1 comes from the first selector and its values go into setDay. The code then loops over test1.size(), building one LiveScore per index. When test5 at that index contains a colon, it treats the value as a time. It splits that time on ":" and the matching test2 date on "/" and shifts them with a Calendar, then writes a reformatted date and "giờ : phút" string. Otherwise it copies the raw strings into setDay, setFulldate, setGiaidau, setDoinha, setTyso and setDoikhach. Once more than five rows are built, it logs a timezone conversion of test2.get(5) plus test5.get(5).

The only problem is readability. The numbered names hide which column each list carries. Because the Vietnamese setter names don't match English column names, a reader has to trace each list back to its selector before trusting lines like setDoinha(test4.get(i)). A mix-up between, say, test4 and test6 would swap home and away teams and still compile. Good names are the cheapest guard against that.

I'll rename the fields after the columns they hold: arrDay, arrFullDate, arrCompetition, arrHomeTeam, arrScoreTime and arrAwayTeam. The arr prefix matches the existing arrLiveScore field, so the new names blend in. I considered a bigger rework: dropping the parallel lists and building each LiveScore from one table row at a time. That would be better structure, but it changes parsing behaviour and needs its own review. I'd rather land a pure rename first and keep the diff easy to verify. In the other fragments I'll apply the same idea to the test lists and to locals like datatest1 and datatest2. In the top scorer fragment they become arrCell, arrPosition, arrPlayer, arrClub, arrGoals and rowCells. In standings they become arrPosition, arrTeam, arrPlayed, arrPoints and arrGoalDifference. In breaking news the locals become dateHeaders and newsRows.

Every use has to move together: the declarations, the clear() calls, the add() calls in each selector loop, the loop bound, both branches of the colon check, and the index-5 logging block. Missing one would either fail to compile or, worse, leave a still-valid name pointing at the wrong list. So I'll check that the loop bound becomes arrDay.size(), and that arrScoreTime drives the colon test and the time split while arrFullDate drives the date split. The fields have no access modifier, so they're package-visible. I should search the package for any outside reference to test1 through test6 before renaming.

The rename leaves every selector, setter call and piece of index arithmetic unchanged. That includes how the lists line up by index: the loop is still bounded only by arrDay's size while it reads the other five lists at the same index. Whether that alignment holds for every page is a separate question worth a look later. It is not something to fold into a naming change.

A test should pin the parsed output. Given a fixed HTML fixture with several rows, some with a colon time and some with a plain score, the resulting LiveScore list should have the same day, date, competition, home team, score/time and away team values as before. It should also confirm that the home and away teams are not swapped. Similar fixtures for standings and top scorers would confirm those column mappings survive the renames.